The prompt renderer code needs two helpers that don't exist yet. Sizes can be fractional dp, but the converter only accepts integers. Size strings like "16px" or "-4" also need reducing to their bare number. Without these, the new button, ripple and view code has nothing to call for this.

HSLUtils already converts dp to px, but only for an int argument, rounding dp times the system display density. The new rendering code also needs a float dp. BaseBinding's padding is a float field set from dpToPx. Prompt props may well carry sizes with units, such as "16px". I'll add a float overload of dpToPx with the same rounding, so int and float callers get consistent results. Java resolves int literals to the existing int version, so current callers are unaffected.

For the size strings, getNumericValue strips everything except digits, '.' and '-', and returns "0" for null or when nothing remains. This is deliberately lenient. It doesn't validate the result, so "1.2.3" or "4-5" pass through and could later fail a number parse. That probably needs a look at the call sites. Tests should pin "16px"→"16", "-4"→"-4", null→"0", "px"→"0", and float rounding such as dpToPx(0.5f) at a known density.